In the Flower birthday theme, the title's fade-in alpha keeps growing once its animation starts again in a later cycle. It passes 255 and the title wraps to almost fully clear. The title should fade in once, then stay fully opaque on every later cycle.

In Flower's frame code, each animation branch raises alpha2 by 5 per frame and passes it to paint.setAlpha. Only one of those branches clamps the value to 255; the two earlier ones add 5 with no bound. On the first pass that is harmless, because alpha2 starts at 0. But alpha2 is never reset when the steps cycle, so once the early branches run again they push it past 255. Paint alpha only covers 0 to 255, and a larger value leaves the title nearly transparent. I cap the sum with Math.min(255, ...) in both unclamped branches. I don't reset alpha2 at the start of each cycle, because that would replay the fade-in rather than hold the title opaque. The branch that already clamps with an if can stay as it is, but its comment about the cap starting there becomes wrong and has to go. The earlier comment should also say the value stays capped.

For the test, I get the Flower from editor(15)'s mainfront and call get_bitmap 130 times, enough to loop back into the early branches. After each call it checks that alpha2 is at most 255, and at the end that it is exactly 255.